When a guest joins a host's room while the host has the small live window turned on, the live video plays for the guest. If the host then turns the small window off in their settings, the guest's player keeps playing. It should stop, so the guest sees what the host chose and the stream does not run for nothing.

In TwoPointZeroGuestShowPlayRoom, the branch that starts the live stream sets the RTMP audio stream, sets the video path and calls mRtmpPlayer.start(), but it never records that playback began. The guest stays playing after the host's notice, which I read as code code 314, arrives. So the code that handles that notice probably decides whether there is anything to stop by checking the rtmpStarted flag, and on this path the flag is still false. The smallest fix is to set rtmpStarted = true right after start(), next to where playback actually begins. Changing the stop logic to ignore the flag would hide the real problem. Other code that reads the flag still needs a look, because setting it here may change what it does.

The test should match what really happens. A host makes a studio, and a guest signs in and enters the room. I wait until the guest is playing "1021" and check that mRtmpPlayer.isPlaying(). Then a phone for the host joins the troom and sends 314, the way the host's settings do. The guest's player must stop playing within the wait time. At the end the host's phone leaves.